The SQLite migration component declares its migration object as an abstract def. A def can be implemented in a way that builds a fresh migration on every access, creating duplicate loggers and state. There should be exactly one stable migration instance per component.

Right now SQLiteSlickDatabaseMigrationComponent declares migration as an abstract def of type SQLiteJDBCSlickDatabaseMigration. Any mixing-in class can satisfy that with a def that constructs a new SQLiteJDBCSlickDatabaseMigration each time. Each instance takes its own settings and logger suffix, so callers reading migration at different moments probably end up with different objects. I want the contract to guarantee a single stable instance, so I'm turning the abstract member into a val. A val cannot be overridden by a def, which forces implementers to commit to one value. A lazy val is also allowed as an override, which covers initialization-order concerns.

Every implementer that currently supplies migration as a def has to become a val or lazy val, and that still needs a look across the project. Because the self-type pulls in several other components, a strict val can hit initialization-order trouble if it reads members that aren't set up yet. A test should check that repeated access to migration returns the same instance.